The selection click handlers for the media adapters (all-media videos, blurred images, notes, screenshots, and the MediaAdapter's photo and video holders) check whether a holder still has a position by comparing getAdapterPosition() against a bare -1. Readers have to know from memory that -1 means "no position". The related long-click and other selection listeners have the same habit. The checks should say what they mean by using RecyclerView's named "no position" value, without changing behaviour. Clicks on a detached or pending holder should still be ignored, as they are now.

Every branch of SelectionClickListener2.onClick follows the same pattern. It casts target to a particular view holder and extra to its adapter. Then it returns early if getAdapterPosition() equals -1. After that it reads the selection state from the stroke width of binding.imageView and calls MyExtFunctionsKt.changeSelectionUi. The early return matters. A holder that is being removed or rebound may be clicked, and without the guard the later lookup would use an invalid index. So the guard itself is correct. What I want to fix is that it is written as a magic number.

RecyclerView already defines this sentinel as RecyclerView.NO_POSITION, and its value is -1. Comparing against the named constant therefore keeps the behaviour identical, and a reader no longer has to know the convention. This is a readability change and nothing more. No branch should behave differently afterwards.

I see two ways to write the constant. This file already keeps a tidy import block with androidx.fragment.app.DialogFragment and the binding classes, so I'll add an import for androidx.recyclerview.widget.RecyclerView and write RecyclerView.NO_POSITION. Two of the sibling listeners, SelectionClickListener and ItemLongClickListener, write types with their full package names inline, and in all three siblings I'll write the constant that way. I also considered a bigger cleanup. One option is to move the guard into a shared helper. Another is to switch from the deprecated getAdapterPosition() to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). I'm leaving both out. Switching methods could change which index the handlers get if any of these adapters is ever nested in a ConcatAdapter, and that is a behaviour question separate from naming a constant.

The edits are six guards in this file, cases 0 through 5. I leave the rest of each case alone. That includes the comment explaining that selection state comes from a positive stroke width and is passed on unchanged. The same replacement is going into SelectionLongClickListener, SelectionClickListener and ItemLongClickListener, so the codebase ends up consistent. In the long-click listeners the early exit still returns true, so the event is still consumed. Any other places in the project that compare an adapter position with -1 probably deserve the same treatment. I still need to look for them.

As for edge cases, none are introduced, because the constant and the literal are the same int. The one thing to confirm is the import. If this file already uses some other class called RecyclerView, the new import would clash. The compiler will show this at once, and it is unlikely.

A test should pin down that a click on a holder whose adapter position is NO_POSITION does nothing. In particular, changeSelectionUi must not be called and the adapter's callbacks must not fire. A second test should check that a click on a bound holder still toggles selection as before. For the long-click listeners, the test should check that a long click with no position still returns true and does not invoke onItemClick or onItemLongClick. These tests should pass both before and after the edit. That is the point of them: they confirm the rename changes nothing.